Opening a shared program deeplink (deepto "program") shows the program fragment in MaiA, but it is not clear that the user actually lands on that program's workout screen. The program deeplink should also take the user to the program's workouts screen, and that screen must be a registered, resolvable activity, so the link does not fail at runtime.

The current test only checks that a program deeplink puts a fragment into R.id.content_frame whose arguments carry the program id under the progIDKey string. It never checks that MaiA goes on to start the ProgramWorkouts activity, and it never checks whether that activity can be resolved. Tapping a shared link could therefore leave the user on the fragment alone, or crash if the activity were not declared in the manifest. The test passes in both cases.

I will keep a single MaiA instance from linkedTo so the fragment and the started intent come from the same launch. I also switch the id to "3" to avoid a coincidental match. The test pins three things: the fragment arguments carry the id, started(linked) names ProgramWorkouts, and resolveActivity finds it, so a missing manifest entry fails the test. Whether MaiA's deeplink handling already starts ProgramWorkouts, and whether it should pass the program id along, still needs a look.